The fields on the shared BLE session state that pair a pending request with its step state have names like timeSyncStateK, stateQ and stateT that say nothing about which response handler owns them. That makes it hard to tell which pair each handler reads and resets. Every handler should use clear, consistently paired names, with no change in behaviour.

In this branch the handler closes the Realm instance and compacts it, then marks the settings step COMPLETED. It switches on the pending request. A conversation request falls through, so it logs both the conversation and the settings response. A screen update logs only the settings response. A periodic-log request sets periodicSettingsReceived. Only after those checks does it reset both the request and the state to IDLE. The session state is being renamed into request/state pairs across the handlers. As part of that, the name settingRequest/settingState is reused for the pair that RecordHandler used to read as timeSyncStateM/stateS. If I leave this branch alone, linkA, probably the same session-state type, may still compile against settingRequest but quietly read and reset another handler's pair. So I point it at statusRequest and statusState rather than relying on a compile error.

I keep the order and logic exactly as they are, because the reset still has to come after the reads. The comment that mentions pendingCommand is worth a second look. The other uses of these fields, including the ones not yet touched, need the same check. A test should pin down the behaviour after a settings response. Both fields should be IDLE. The periodic flag should be set only for the periodic-log request. A conversation request should still log both responses. The other handler's pair should stay unchanged.